Request codes for activity results and permission requests (202, 203, 205, 206, 207) are hard-coded as bare numbers across several classes. A sender and the handler that matches its result can drift apart without anyone noticing. Each code should be named in one shared place so senders and receivers visibly agree.

In StickersKeyboard, clicking imageViewAddStickers opens the stickers list with ActivityFragment.startActivity(..., FragmentType.STICKERS, 206). Elsewhere, FetchCommentsHelper, ActivityCreateWallPost and probably ActivityDialog check requestCode == 206 to call updateStickers(). That link is only a shared literal, and comments in those handlers try to explain what 203, 206 and 207 mean. The same pattern covers 202 for the storage permission, 203 and 207 for picking an image as a sticker or as an attachment, and 205 for VK login in VKPermissionsHelper.

I'm giving each code a named constant in one shared class and replacing the literal at every sender and every receiver. A local constant in each class would leave the same duplication in place. The values stay the same, so behaviour does not change, and a switch over these codes still compiles as long as they are compile-time constants. Other files that use these literals still need a look so none are missed. A test should check that each constant keeps its current value and that the sticker screen's result still triggers updateStickers().